The app's home screen activity cannot be handed to shared code that expects a main window. That code needs the window's core rendering stage, its settings, a window mode, a view mode and the location manager, and today it cannot get them from the activity. The activity should serve as that main window, report the full view with location search, and expose the app's location manager.

AppActivity today extends ModelHost only. It holds the main controller and a location context, and it answers forecast questions. Its getMode() returns 1, which the class comment calls the app's own home window. Shared code that works against the MainWindow contract probably cannot accept this activity, so features such as location search have no window to attach to. The fix I want is for AppActivity to implement MainWindow together with its Core and Settings parts. core() and settings() return this, which avoids separate adapter objects that would need their own lifecycle. ui() returns glRenderer.stage. locations() returns YoModel.locationManager so that every window shares one manager rather than making its own.

The tricky part is the mode numbering. The new mode() returns 0 for the app's window, where location search is offered. The existing getMode() keeps returning 1. The two schemes differ, and I will note that in a comment instead of merging them. viewMode() returns 0 for the full view, since 2 would hide the search. I still need to check whether other hosts or widgets must implement the interface too. A test should check that mode() and viewMode() both return 0 and that locations() is the YoModel instance.